When several partition readers from the same JDBC reader provider run with a byte-based processing size, each one writes its computed row limit into the shared provider setting. Readers with different column layouts then reschedule at the wrong row counts. If the byte budget is smaller than one row's display width, the limit drops to zero and a reader reschedules before reading anything. Separately, the type assertion in newPartitionReader checks the partition class in the wrong direction. Each reader should get its own correct row limit, always at least one row.

Today `processingRows` is a provider-wide field. When it is below 1 or when `processingSize` is positive, the column-info setup in each reader sums `getColumnDisplaySize` over all columns into `layoutSize`. It then assigns `processingRows = processingSize / layoutSize`. That overwrites the configured value for every reader of the provider, and the field comment even admits it. `read()` compares `rowsSinceReschedule == processingRows` before fetching. So whatever the most recent reader computed governs all of them, even though each reader's query can have a different column layout.

There is a second failure in the same code. The division is integer division, so a byte budget smaller than one row's summed display width gives 0. `rowsSinceReschedule` starts at 0, so the check matches on the very first `read()`. The reader resets the counter and returns `READ_RESCHEDULE`, and the next call does exactly the same, so the reader never makes progress.

My fix gives `PartitionReader2` its own `rowLimit`, initialised to -1, and `read()` compares against that instead. In the size branch I compute `rowLimit` as `Math.max(1, processingSize / layoutTotal)`, which guarantees at least one row per slice. In the else branch, where an explicit row count is set and no byte size is given, I copy `processingRows` into `rowLimit`. The provider field stays untouched after configuration, and I rewrite its comment to say each reader keeps its own limit. I could instead synchronise the shared write, or compute the limit once per provider. Neither works, because the limit really depends on each reader's own result set, so it has to be per reader. The rescheduling debug message should report `rowLimit` in the rows case.

For the width sum I use a local `long layoutTotal` rather than accumulating into the `int` field. That avoids overflow on very wide result sets and keeps the sum out of shared state. `layoutSize` is still set to 0 in that branch, but it no longer holds the sum afterwards. I still need to check whether anything else reads `layoutSize` expecting the total. The else branch also still logs `layoutSize`, which may be stale there.

The assertion in `newPartitionReader` currently asks whether the partition's class is assignable from `ResourceReaderPartition`. That is backwards: a subclass of `ResourceReaderPartition` would fail it, and an unrelated superclass would pass. I reverse the receiver so it asks whether `ResourceReaderPartition` is assignable from the partition's class. That matches what the cast right after it enforces. It only matters when assertions are enabled, but as written it would reject valid subclasses in test runs.

Tests should cover several things. Two readers from one provider, each with a byte size and different column widths, should each reschedule after their own computed count and not after each other's. A byte size smaller than a single row's width should still return one row per slice instead of rescheduling on every call. An explicit row count with no byte size should be honoured as-is. The provider's `processingRows` should be unchanged after a reader has run. Finally, `newPartitionReader` should accept a subclass partition with assertions enabled.